Two spots in the ghost power class (HayaletGucu) have confusing names. The HUD ratio method calls its partial-tick argument `brt`. The pull-toward-player code calls the player's position `npc` and the target-to-player offset `bakis` ("gaze"), though it is no look vector. Please rename these so the code reads truthfully, with no change to gameplay, the HUD, or the pull.

`hudOran` ignores its third parameter and only returns the ratio from `HayaletVeri.bilgi`, or -1 when nothing is there. Renaming `brt` to `kismiTik` cannot change behaviour, since Java parameter names play no part in overriding. It probably also matches the name the base class `Guc` uses for the partial tick, which I should confirm. In the pull branch, `npc` holds the player's position and `bakis` is the player's position minus the target's. That vector points from the target to the player and is used for both the pull strength and the horizontal direction. Calling it "gaze" suggests the player's look vector, which is wrong.

I could just rename `bakis`. But `npc` exists only to feed that one subtraction, so I'll inline it and name the result `fark` ("difference"), which says what it is. All arithmetic stays the same. The strength is still the offset length times 0.25, capped at 1.1. The direction still drops the y component, normalizes, scales, and adds 0.25 upward. The same slowness and other effects are still applied. Any case where the two entities share a position behaves exactly as before, because the expressions are identical. A test should check that the velocity the target receives for given positions is unchanged.